In the shopping cart, the quantity number between the "-" and "+" buttons of each item row is drawn in white on the white row, so users cannot read how many of an item they have. It should be drawn dark enough to read.

The quantity picker in each cart row is a horizontal group of "-", the number, and "+". The number is an EditText and gets no explicit text colour. The cart builds this picker with the application's context rather than the activity's. The application's default theme draws text white, so the number vanishes against the white row. In the spec popup the picker probably gets a context with a darker text theme, which would explain why the problem only shows in the cart.

I could pass the activity context into the cart adapter instead. But the picker should not depend on whichever context its caller happens to hold. So I set the number's colour inside AddAndSubView itself, using the app's R.color.text_dark. The cart test should find the picker inside the row's fl_content container, take the middle child, check that it reads "3", and assert that its text colour's luminance is below 0.5.